The GUI test classes each carry their own copies of small Swing helpers: typing into a text field, reading a field's text, fetching a table, and collecting a table row or column as strings. Other tests reach into ConsultaOCTest just to borrow its row helper. These helpers should live in one shared place, so every test uses the same code and no test class depends on another test class.

Right now ConsultaOCTest holds a private texto(ConsultaMP, String) that casts a field to JTextField and returns its text. It also holds static columna and fila helpers that turn a JTable column or row into a List<String>. NotasVentaTest calls ConsultaOCTest.fila directly, which ties the two test classes together. NotasVentaTest and ProductosTest each declare their own instance-level escribir(campo, texto) and tabla(nombre), both bound to their own field v. The shared Dialogos class already provides campo, clic and enEdt, so it is the natural home for these helpers too, rather than a new base class or a copy in each test.

I will move escribir, texto, tabla, fila and columna into Dialogos as static methods that take the window as an argument. Callers then write escribir(v, ...) and tabla(v, ...). In ConsultaOCTest I delete the local copies and the ArrayList and JTextField imports they needed. The remaining assertions should pick up the Dialogos versions, probably through the static import the class already uses. Dialogos needs the JTable and JTextField imports. I should still check that it also imports List and ArrayList. This is purely a refactor, so the existing test suite should pass unchanged and confirm that the behaviour stays the same.